The item binding classes, including the prepaid list row, call and override base binding methods with short, meaningless names such as g0, n0, e0, Y, c0, h0, o0, C and j0. Nobody can tell from reading them which hook rebinds, which reports pending work or which accepts a variable. That makes the dirty-flag logic hard to review and easy to break. Each binding should use the descriptive data-binding method names for the same behaviour, so every row binding reads the same way. Nothing a user sees should change.

Right now the prepaid row binding builds its view slots through ViewDataBinding.g0 with two slots and no id map. The constructor then tags the root with n0 and calls e0, which sets mDirtyFlags to 0x2 and schedules a pass through j0. Y copies and clears the flags under a lock, c0 reports whether any flag is set, and h0 always returns false. o0 sends variable id 96 to setPrepaid, which sets bit 0, calls C(96) and then j0. The logic is sound; only the names are opaque.

I want to rename every call and override to its descriptive meaning: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Leaving the short names with comments beside them is not enough, because every sibling binding (text info, report menu, history, branch list) shares the same overrides and should read alike. Because these are overrides, the base class must declare the same names and signatures. That still needs a look. mapBindings takes an extra leading argument that I pass as null, and onFieldChange moves the Object parameter into the middle. In this file the int parameters keep their current names in that new position, so fieldId comes first. Since the body only returns false, the naming has no effect on behaviour, but it should line up with the signature in the base class.

The behaviour has to stay the same. Variable id 96 is still the only one accepted. invalidateAll still writes 0x2 before the first pass, so both lines are bound even if setPrepaid never runs. setPrepaid still sets bit 0 and notifies before it asks for a rebind. A test should pin down that a new binding reports pending work, that executing the bindings clears it, that setVariable(96, …) returns true and marks the binding dirty again, and that any other id returns false.